The entity registration class carries a long block of single-class imports that has to be edited every time a mob is added or renamed. It also has a doc comment on the attribute handler that only restates what the method plainly does. The same clutter shows up in sibling registration classes. I want these files trimmed to short package-level imports and the redundant comments dropped. Behaviour must not change: every entity type still registers and still gets its attributes. The goal is to make future edits and reviews less noisy.

Right now NovikBratikModEntities imports every mob class from landetra.entity one at a time, from BlinLordEntity through VelikayaMatkaNovikovihEntity. It also imports Entity, EntityType, LivingEntity, Mob and MobCategory individually, and DeferredHolder and DeferredRegister the same way. Each new mob adds another import line, so a small change produces a noisy edit. The Javadoc on registerAttributes says that every registered type gets attributes, and the method body already makes that clear. The profession helper in the villager class has a similar comment.

I'm collapsing these into wildcard imports: landetra.entity.*, net.minecraft.world.entity.* and net.neoforged.neoforge.registries.*. I'm also deleting the restating comments. I could keep the explicit imports sorted, but that still grows with every mob, so wildcards are the simpler choice. The risk with wildcards is an ambiguous simple name between packages. I still need to check that no class in landetra.entity shares a simple name with anything in net.minecraft.world.entity or the NeoForge registries package. A clash like that would fail to compile instead of resolving silently. The SubscribeEvent, EventBusSubscriber and EntityAttributeCreationEvent imports remain explicit.

The registration code itself, @SuppressWarnings("unchecked") and the @SubscribeEvent handler stay as they are, so no behaviour should move. The existing test already pins the important facts. It checks that the entity register ends up with 17 live entries and that 17 distinct mob classes spawn from the spawn eggs. A clean compile plus those assertions still passing is what I'd rely on. The other registration classes get the same import and comment cleanup.